DownloadManager no longer lines up with the callbacks its download queue base class now declares: its wifi, cancel-all and stop-all handlers use the old names. The fake-wifi banner and the cancel and stop broadcasts must keep firing under the queue's current callback names.

DownloadManager overrides three queue callbacks. onFakeWifi shows the toast_message_fake_wifi resource banner. onCancelAll sends ACTION_DOWNLOAD_CANCEL, and onStopAll sends ACTION_DOWNLOAD_STOP; both broadcasts are guarded by a null check on appContext. DownloadQueue now declares onWifiReady as abstract, so these @Override methods no longer match. The base class probably names the other two onQueueEmpty and onRunningChanged. I will rename the three overrides to those names and leave their bodies exactly as they are. I will not add bridge methods under the old names, because nothing would call them.

The names now say something different, so I still need to check when the queue fires them. If onRunningChanged runs on every change to the running set, and not only on stop-all, the stop broadcast could go out more often than it does now. The same question applies to onQueueEmpty and the cancel broadcast. The new onStorageFull hook has an empty default body, so DownloadManager can leave it alone. Tests should confirm that each renamed callback produces the same banner or broadcast as before, and that nothing is sent when appContext is null.